The presenter used by the cashback info screen is named CashbackHistoryInjector. That name suggests a DI helper for the cashback history screen, yet it is the injectable presenter for CashbackInfoFragment. Anyone reading the fragment, its members injector or the presenter factory is led to think the wrong screen or the wrong kind of object is involved. The type should get a name that says it is the cashback info presenter. Behaviour and injection must stay exactly as they are.

Today CashbackHistoryInjector is an empty subclass of CashbackInfoPresenter with an @Inject constructor. It exists only so Dagger can construct the presenter. CashbackInfoFragment injects it into presenterInstance and returns it from getPresenter(). The generated CashbackInfoMembersInjector holds a Provider of that type, CashbackInfoPresenterFactory's newInstance() constructs it, and the class comment in the members injector names the type outright. The name points at the history screen even though everything around it is about info. So I'm renaming the class to CashbackInfoPresenterImpl, a presenter-style name. It stays in the app.cashback.info.di package. I'm not folding it into CashbackInfoPresenter itself, because that class presumably exists to be subclassed, and the thin injectable subclass is the established pattern here.

The rename has to reach every place that spells the type. That means the class file, the fragment's import and field type, the factory's Factory type parameter, get() and its comment, newInstance(), and, in the members injector, the presenterProvider field, the constructor, create(), injectPresenterInstance() and the class doc comment. The field name presenterInstance and the @InjectedFieldSignature string stay the same, so field injection is unaffected. The injector and factory are Dagger-generated, so the next kapt run probably regenerates them anyway. I'd still keep them consistent so nothing stale lingers. Other references to CashbackHistoryInjector, such as modules or tests, still need a search. A test would only need to confirm the fragment still receives a non-null CashbackInfoPresenter after injection.